In the live publisher screen, the building info request and the room status request treat results backwards. A successful response is handled as a failure and a failed one as success. Successful building data can be shown as an error, and a good room can end the broadcast. Each response should go to its matching path.

Two HttpCallback implementations in LivePublisherActivity have their handlers crossed. For the LiveBuildingModel request, onSuccess calls handleBuildingError and onError calls handleBuildingData. For the RoomBriefUnit request, onSuccess calls handleRoomStatusError and onError calls handleRoomStatus. handleRoomStatus is commented as ending the live broadcast when the room status is abnormal. With the crossing, a failed request runs that status check against info that is probably null or empty, while a good response reports an error. The fix is to swap the calls so onSuccess goes to the data handler and onError goes to the error handler. I won't rename or restructure the handlers, since their bodies already match their names.

There is a third callback override between onSuccess and onError in the room request. I leave it as it is. I should also check whether the error handlers expect a null info, and whether other callbacks in the class have the same crossing. A test should mock both requests and assert that success shows data or continues the stream, and that failure takes the error path without reading the model.